The SMS code countdown in InputSmsCodeActivity is built from reactive calls with opaque names (h_2.Y1, S4, i5, M4, Y2, J4, and the i.* imports). Nobody can tell what the code does without digging. The same chain should be written with the readable RxJava API names, keeping the countdown's behaviour the same, so the code can be maintained like the rest of the project.

Today the countdown builds a chain from unclear names. It starts an interval ticking every 1000 milliseconds and limits it to COUNTDOWN_SECONDS ticks. A Func1-style predicate stops the stream once `counting` goes false. It then picks a scheduler from c_2.a(), observes on i.p.e.a_2.c(), and subscribes with a b_2<Long> callback. The neighbouring code in DialogUtils, MessageApi and MineRepository is being moved to the same readable names: Observable, interval, take, subscribeOn, observeOn, subscribe, Schedulers and AndroidSchedulers. The mapping I use follows those files. M4 is subscribeOn, Y2 with a_2.c() is observeOn on the Android main thread, J4 is subscribe, S4 is take, and i5 is takeWhile, given the comment's "ends the stream as soon as counting turns false".

The one choice I'm least sure of is the scheduler. Elsewhere c_2.e() becomes Schedulers.io(), but here the call is c_2.a(), a different factory. I'm reading it as Schedulers.computation(), which suits an interval timer, but I still need to confirm that against the library. The tick body, the remainingSeconds display, and onDestroy clearing `counting` all stay as they are. For a test, I'd pin down that the callback runs on the main thread, that it fires once per second, that it stops after COUNTDOWN_SECONDS ticks, and that it stops early once `counting` becomes false.